Fragments across the app collect flows and navigate in many different ways. Depending on the screen, it might be `observe(this, ...)` from one package, `collect(...)` from another, `LifecycleCollector.collect(this, ...)`, or several different `Navigator.navigate(this, ...)` objects. The wishlist screen uses the `lifecycle.observe` and `navigation.Navigator` variants. This makes the fragments harder to read and maintain. The wishlist screen should use the same shared collection and navigation helpers as the other screens, without passing the fragment explicitly, and it should behave exactly as it does today.

Right now the wishlist fragment subscribes to three streams with `observe(this, ...)` from `lifecycle`. Those streams are `viewModel.refreshFlow`, which binds the store picker; `Session.analyticsSink.updateStoreDetails`, which resets the icon tint to false; and `viewModel.state`, which drives the loader and the list. It also navigates to product details in two places with `Navigator.navigate(this, WishlistToProductDetailsAction(product))`. Those two places are the adapter's click lambda and each `WishlistEntry.Item`'s click callback. The other fragments, such as scanner, discover, purchase history and payment failed, each use yet another helper, and the aim is a single pair of idioms everywhere.

I am switching this file to `flows.collectIn` and `navigation.navigate`, which the other screens also use. Both are called as functions on the fragment, so `this` no longer has to be passed. I would rather not keep a per-package `Navigator` object or wrap the old `observe`, because either would keep the duplication alive. One subtlety is that the two navigate calls sit inside lambdas. The bare `navigate(...)` still has to resolve against the fragment as receiver, as the old `this` did. I will check that neither the adapter constructor lambda nor `WishlistEntry.Item`'s callback brings in a different receiver. None of these collectors uses a labelled return, so nothing like `return@collect` needs renaming.

I need to confirm that `collectIn` ties collection to the same lifecycle scope that `observe(this, ...)` used. That way, updates don't arrive before the binding exists or after the view is destroyed. A test should check three things. State emissions still toggle `wishlistLoader` visibility. A store details update still resets the tint. Tapping an item still navigates with the mapped product.